On the tee time reservation screen, a response with message type 1 shows its dialog and then also falls into the generic single-button dialog meant for other message types, so the user gets a second, unintended dialog. Type 1 should produce only its own dialog.

In the reservation response handling, there is an `if` for message type 1 that shows a dialog with its callback. Right after it sits a separate `if (getMessageType() == 2) … else …` chain. Because that chain is independent, a type-1 response first shows its own dialog, then fails the type-2 check and reaches the `else`. That branch calls `showInformationDialogWithSingleButton` with `reservationResponse.getMessage()`, and confirming it leaves the screen. The comment there says "all types other than 2", which describes exactly this fall-through.

The fix is to chain the type-2 check as an `else if` onto the type-1 branch. Then each message type takes exactly one branch: 1, 2, or everything else. I could add a `!= 1` guard to the `else` instead, but a single chain makes the exclusivity obvious. The comment needs updating to "other than 1 and 2". A test should check that type 1 shows one dialog and does not leave the screen. It should also confirm that type 2 and the other types behave as they do now.